The dynamic scene screen picks whether its icon media (DynamicScene.iconPath) is treated as local or remote and then loads it into the scene image. All of that is locked inside the fragment, so nothing else in the app module, tests included, can reach the loading strategy, the media target or the view binding to check or reuse this behaviour. The fragment's layout binding is also moving to a different package. The fragment should compile against the relocated binding and open up its media loading pieces to the rest of the module.

Today DynamicSceneFragment keeps its FragmentSceneDynamicBinding and its mediaLoadingStrategy as private lateinit properties. MediaLoadingStrategy is a private abstract inner class built from a mediaPath and a MediaTarget, and it decides whether that pair is remote or local. MediaTarget is a private interface that exposes an ImageView and a loadMedia call that suspends until loading finishes or throws MediaLoadingFailedException. PicassoMediaTarget is a private inner implementation whose view is binding.image. Because every one of these is private, no code outside the fragment can build a strategy, swap in a target, or check which ImageView gets the media.

I'd rather widen visibility than pull these types out into top-level files. They are inner classes that depend on the fragment's binding, so moving them would mean threading that state through by hand. The binding, the strategy property and MediaLoadingStrategy become internal. Kotlin's exposure rules then decide the rest. An internal property can't have a private type, and MediaLoadingStrategy's public constructor takes a MediaTarget, so MediaTarget must be at least internal. I make MediaTarget and PicassoMediaTarget public. PicassoMediaTarget stays an inner class, so any caller still needs a fragment instance to create one.

Both properties stay lateinit. Reading them before the view is set up still throws, and outside callers now carry that risk too. The binding import moves to the new package. That class probably still has to provide the image field, and any other file that refers to the old generated binding needs a look. A test should check the local/remote decision for both kinds of path, and check that PicassoMediaTarget loads into binding.image.